The pairing composables still implement the opaque callback interfaces b6.e_2 and b6.a_2 and override an unclear method h. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

PairingConfirmAction implements b6.e_2, overriding h(Object, Object) to re-invoke IconButton with the captured data, handle, color, size, action, changed and defaults. The action callback is typed as b6.a_2. These interfaces are probably just two-argument and zero-argument function shapes under unclear names. I want the class to implement Function2 and override invoke, and to type the action field and constructor parameter as Function0. The body, including forcing the low bit of changed before e0.b_2.u, stays as it is.

A local alias or wrapper around the old types would keep the duplication alive. Switching each class directly to the kotlin.jvm.functions interfaces lets the instances flow into Compose APIs without adapters. The sibling lambdas have to move in step: DialogContentLambda, SizeLabelContent, PairingScreen2, SharePairingAction and MainContent, including its casts to Function1 and Function0. Every caller that builds these with b6.a_2 values also still needs a look. A test should check that invoking PairingConfirmAction passes its captured arguments through to IconButton with bit 0 of changed set.